In the loop that builds the occupational-risk obligation totals for a consulted planilla, the variable holding each risk administrator's code is named as if it held a health administrator code (codigoAdmonSalud). That misleads anyone reading or maintaining this logic, since the loop iterates the risk totals. Rename it so it reflects risk administrators, with no change in behaviour.

The loop walks the keys of riesgosLlaves, looks up each PlanillaTotalRiesgosProfesionalesDTO in totalRiesgos, builds an ObligatoriedadTotalesRiesgosProfesionalesDTO from it, and stores the result in riesgosProfesionalesObligatoriedad under the same key. The key is held in a variable called codigoAdmonSalud, which reads like a health administrator code. It was probably copied from similar health-totals code in this class. Nothing in the logic uses health data, so the name is just misleading, and that kind of mismatch makes it easy to pass the wrong key between the health and risk maps later.

I'm renaming it to codigoAdmonRiesgos at all three places it appears: where it is assigned from nextElement(), the get on totalRiesgos, and the put into riesgosProfesionalesObligatoriedad. It is a local variable inside the while block, so the rename doesn't reach callers or other methods. Keys, lookups and output stay the same. I'll still check that no other variable in the enclosing scope already uses the new name. No new test is needed beyond confirming that the existing behaviour for risk totals, one entry per administrator code, still holds.